The web view setup in SteinOfferActiivity uses confusing names. The parameter of initClients is called mWebViewStein, which reads like a member field even though it is a local parameter. The local holding the link from getLink is called mUrlActivityStein, which doesn't say what it holds. Both should get plain, descriptive names so the setup code is easier to read and maintain. Behaviour must stay exactly as it is now.

Right now initClients takes a WebView named mWebViewStein. Its "m" prefix is the usual marker for a member field, so a reader could think it refers to class state and not the argument passed in. The method sets the hardware layer type on it, attaches a WebViewClient and a WebChromeClient, and in onCreateWindow builds the popup WebView from that parameter's context. Further down, the value from getLink(this@SteinOfferActiivity) sits in mUrlActivityStein, is null-checked, and is passed to mainWebView.loadUrl with extraHeaders. I'll rename the parameter to webView and the link to offerUrl. This is a rename only, with no logic change.

The one trap is shadowing. onShowFileChooser already has its own parameter named webView, so inside that override the name will mean the callback's argument and not the outer one. I need to check that nothing in that body reaches for the outer view. Where the outer view is used, for example in WebView(webView.context) for the popup, it must still resolve to the initClients parameter. I'll check that construction isn't inside a lambda or override that has its own webView parameter. If it is, I'd choose a different name. Both names are local, so no other file changes. I won't rename the class, because its odd spelling is part of the activity's identity. There's nothing new to test. A build plus a quick check that the offer page and its popups still load is enough.